The navigation-direction classes compute their hashCode through an unclear helper, c0_2.b, that is imported from androidx.camera.core, a camera library with nothing to do with navigation. The hash combination should instead come from the app's own utility code, so these classes stop depending on a camera package.

Today hashCode in ActionNavigationOptionsToNavigationRemoveRoot seeds the remove-mode hash with 31, multiplies by 31, then hands that value, the remove-data hash (0 when null), 31, and R.id.action_navigation_options_to_navigation_remove_root to c0_2.b. The same call sits in many sibling direction classes under the profile, payments, account and phone packages. Pulling a helper out of androidx.camera.core for ordinary hash folding ties navigation code to the camera library, and the name c0_2.b says nothing about what the helper does. I'll move the step into a small HashSteps.step helper under com.cyvabex.client.util. It keeps the same four arguments and the same order, so every call site only swaps its import and method name. I won't inline the arithmetic at each site, because that repeats it across many files and makes them easy to let drift apart.

The outputs have to stay the same. HashSteps.step must do exactly what c0_2.b does, and I still need to confirm what that is. A test should check that equal directions with null mode and data give equal hashes, and that a few known inputs produce the same results as before.